When a DVR store is not recording, or its recording is paused, storing chunks from an audio-only stream fails instead of skipping them quietly. Audio-only chunks arrive with no video holder. They should be ignored and logged the same way video chunks are, with nothing added to the manifest.

In the store-chunks path of DvrStreamStoreBase, an early-return branch runs when recording is impossible, not active, or paused. That branch builds an info log string, logs it, notifies a state change and returns. To build the string it calls videoHolder.getPacketTimecode(). An audio-only stream passes a null videoHolder, so the method throws a NullPointerException before it can log or return. The guard meant to skip the chunk therefore crashes. I keep the fix in the log argument itself: when videoHolder is null, pass -1L in place of the timecode. The message format, the state notification and the return stay as they are, and a fake holder or a separate branch would only add noise. Other code that touches videoHolder probably still needs a look for the same assumption.

The test pins this down. It starts recording a stream, pauses it, then passes an audio packet holder with null video to storeChunks. It asserts that no exception is thrown and that the manifest's entries for type 8 are empty.